The layout node setup in our compose code calls the same four node updates (measure policy, locals, key hash, modifier) through many differently named helpers and keys. In this file they are ComposeUtils.s with ModeEnum.F/E/G/D. That hides what each call does, so the code is hard to read. We want one clearly named way to write these updates everywhere.

Right now this section writes the node updates as ComposeUtils.s(ModeEnum.F, …), ModeEnum.E and ModeEnum.G, then ComposeUtils.p(composer), then ModeEnum.D for the fillMax modifier. Nothing at the call site says what F, E, G or D mean, and only the argument names hint at it. Other files reach the same operations through updateIfChanged, set, or Composer.F, with keys named SET_LOCAL_MAP, SET_CURRENT_LOCALS, compositionLocalsKey and so on. I am routing every call site through one updater that takes named setters: measure policy, locals, key hash and modifier. Giving ModeEnum nicer names alone would still leave several helper names in use.

Order matters. The measure policy, locals and key hash go first, then ComposeUtils.p, then the modifier, and I keep that sequence exactly. I leave ComposeUtils.p alone here, since its role is unclear. I should also check that the new set keeps the old update-if-changed behaviour. A test should confirm that the node gets the same policy, locals, hash and modifier in the same order as before.